The test car host only brings the session to CREATED, so screens never reach a running state and the host never rebuilds templates when the app invalidates. Tests cannot exercise real behaviour such as a toast dismissing itself after a now-playing screen is pushed on top. The fake car should act like a connected car showing the app.

Right now `connect()` in CarHost creates the session through `onCreateSession()` and drives a `SessionController` only to `Lifecycle.State.CREATED`. That is enough to create the first screen, but nothing past it happens: the screens are not started or resumed, so an `invalidate()` does not cause the top screen's template to be built again. I want the session controller moved to `RESUMED`. The screens follow the test context's own `lifecycleOwner`, though, and the session controller leaves that alone. So I also set `context.lifecycleOwner.registry` to `RESUMED` myself. The doc comment should say that the host now rebuilds the top template on every invalidate.

Once the host really rebuilds on invalidate, two things in the app break. MessageScreen's delayed `pop()` would remove whatever is on top, including a NowPlayingScreen pushed after the toast. It should remove its own screen instead. NowPlayingScreen's token callback can run synchronously inside `onGetTemplate`, and invalidating there makes the host build the screen again, so a call during the build should be ignored. A test should show a toast and then now-playing, idle past the toast delay, and check that the stack is NowPlayingScreen, MessageScreen, LoadingScreen.